The static factory methods on FDrawRequestUpdateData build an FDrawRequestUpdateData but declare their return type as the base FDrawRequestData. A caller who wants to read or adjust actionLayer or need2ClearLayers on the result has to cast it first, even though the factory always returns the subclass. The factories should hand back the concrete type, so callers get typed access to those fields with no casts and the compiler checks the usage.

Each factory here, constructDrawRequestDrawData, constructReDrawRequestDrawData, constructUpdateBackgroundData and constructClearLayerData, creates a new FDrawRequestUpdateData and sets action, plus actionLayer and need2ClearLayers where they apply. It then returns the object as FDrawRequestData, which hides the subclass fields from the caller. The cause is only the declared return type. Narrowing it to FDrawRequestUpdateData is a covariant change. Since the subclass extends FDrawRequestData, any caller that assigns the result to an FDrawRequestData variable or passes it where the base type is expected still compiles unchanged. The method bodies and the values they set stay as they are. Another option is to keep the base return type and add accessors on FDrawRequestData, but that would push update-specific fields up into the parent for no gain.

Anywhere these factories are called, I should check for casts of the result to FDrawRequestUpdateData. Those casts become redundant and can probably go. This is source compatible, but the method descriptor changes. Code compiled against the old signature needs a rebuild, so modules that call these factories should be recompiled together with this class. A test should assign each factory's result straight to an FDrawRequestUpdateData variable with no cast. It should then assert the action constant and the actionLayer and need2ClearLayers values, including that the background and clear-layer variants leave the fields their comments say stay at 0.